When saving a chest inventory to file fails with an IOException, the player is still told the inventory was stored and is taken out of store mode, while the error only goes to the console. The player should see that storing failed, with the reason, and should stay in store mode so they can try again.

Right now the close handler in SaveInventoryChestCloseListener calls saveInventoryToFile inside a try block. The catch only calls printStackTrace, so control falls through to the gradient "stored successfully" message. It then ends store mode, which per the comment lasts for a single save. A failed write therefore looks like a success to the player, and their mode is gone, so they have to run the command again without knowing anything went wrong.

I'll have the catch send the player a Msg with the prefix and e.getMessage(), and then return, so the success message and the mode removal are skipped. I keep printStackTrace for the console. I'll update the comment above the call to say the player is told and stays in store mode. A test should make saveInventoryToFile throw and check three things: the error message reaches the player, no success message is sent, and the player's entry in getInventorySavePlayer is still there. The normal save path should still end store mode. One caveat is that e.getMessage() can be null, which would show as "null" in chat.